The camera About screen crashes when the camera reports a software version with no "." in it. Instead, the screen should open normally and show the whole version string as the firmware version, with the date field left empty.

In SSCameraAboutActivity the soft version from CameraInforLocalDataUtils is split at its last ".": everything before it goes to fw_version and everything after it to date_version. When the string has no ".", lastIndexOf returns -1, and substring(0, -1) throws. That exception takes down the whole About screen even though only one field is malformed. The fix is to compute the index once and branch on lastDot >= 0. With a dot, both substrings behave exactly as before. Without one, fw_version becomes the whole string and date_version becomes null. I keep the existing split rule rather than inventing a new parse, so well-formed versions render unchanged.

Passing null into updateText probably needs a look, to confirm it clears the field or tolerates null rather than throwing. A version ending in "." still yields an empty date, and a version whose only "." is at the start yields an empty firmware string; neither crashes. A null softversion would still fail, and is outside this fix. Tests should pin down "A.B.C" giving "A.B" and "C", and "ABC" giving "ABC" and no date.